The video player tests have two gaps. The fast-forward test checks only that forward moves the position five seconds. The rewind button is never tested, so a broken rewind would go unnoticed. Also, the test that opens the main screen to reach the player builds that activity and never shuts it down, so it can leak into later tests. Rewind needs test coverage, and every activity a test opens should be closed cleanly afterwards.

Right now the test paused at 2 s taps forward, settles, and asserts the player sits at 7000. Rewind (`btRewind_5`) has no test at all. The cheapest way to cover it is to extend the same test. After forward lands at 7000, I click rewind and assert 2000. That proves the two buttons are symmetric from a known position, so I'm renaming the test to forwardAndRewindMoveFiveSeconds. A separate rewind test would have to seed a non-zero start again. Going back from 7000 also keeps the check clear of any clamp at zero. I assert straight after the click without a settle, which assumes the seek is reflected synchronously. If it isn't, the test will say so.

The other problem is in the test that goes through MainActivity. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. tearDown only pauses, stops and destroys `controller`, so the main activity stays alive. I'll keep its controller in a `mainController` field and make tearDown loop over both controllers, skipping nulls, since most tests open only one. Closing them in a loop keeps it short. The new SpinTest tears down a list of opened controllers in the same way.